The level 4 class (PinballGame) gives its fields generic names. The chasing enemy, for example, is called ball. They should be renamed to match what they really are, so that readers can follow the code. The level exit tests look up level 4's enemy by name, so they must still find it after the rename.

In the level 4 code, fields like ball, hitPoints, track and pointMarker hide what they hold: the big alien, its health, Neetu and the aim marker. I am renaming them to bigAlien, alienHealth, neetu, aimMarker and so on. The tests reach the enemy through enemy(...) with a string name, probably resolved against the field name. So the level exit tests still ask for "ball" and would no longer find the chasing enemy. The same applies to the last ENEMY entry in LevelTest.

In this test file I only change the lookup strings to "bigAlien". This covers the gunDown call in the side loop and the two shootDown calls on the deck. The walk paths, the reach of 11 and the expectation that ParticleSystem.counters[4] reaches 6 stay as they are. That way the tests still show that behaviour is unchanged. I am leaving out an alias for the old name, since the tests should follow the code's real names.